Opening the contact details screen without a number and pressing its call or option buttons still broadcasts a request to the dialer with a null number. Nothing should be sent in that case, and the phone book test should prove it.

In the details screen, the option click listener always sends a dialerguiintent broadcast keyed sms, chat or call with dialNumber, even when dialNumber is null. Guarding the send on a non-null dialNumber fixes that, and the listener still hides the options and makes the call button clickable. To pin this down, the existing test launches a bare ShowDetailsActivity with no extras and clicks its call button. It sits just before the final looper idle, and the expected transcript stays exactly "Bundle[{sms=1002}]Bundle[{call=1002}]", so any stray null call would break the match.

There is a second knock-on. PhoneBookActivity now requests the balance over the same dialerguiintent, once at creation and again on each registration update. The test's recorder, got, probably catches those requests too. So I clear got right after the phone book opens and before the clicks, so the assertion sees only what the clicks produce.